The timeline viewer's toFile method leaks its output stream: if any HTML write fails before the close call, the file handle stays open. Repeated failures can exhaust file handles or leave a half-written file locked. The stream should be closed on every path, including errors.

Right now toFile opens a FileOutputStream inside a try block, writes the HTML header, image tag and closing body through HTML.prt and HTML.prtln, and only then calls fos.close() before returning the file. If any of those writes throws, control goes to the catch for Exception and the close never runs. The stream is left for garbage collection to clean up, which is unpredictable and holds the handle meanwhile.

I'll make the stream a try-with-resources resource so it closes whether the writes succeed or throw, and drop the explicit close. Constructing the File moves out of the try, though File creation throws a NullPointerException if filename is null. The catch block stays as it is, so a failure in opening or writing the stream is still handled there as before. A test should pin down that on success the returned file holds the expected markup and the stream is flushed, and that a write failure still reaches the catch path without leaving the stream open.